Targets to be excluded for a set of product inventory instances are computed from a single date: the customer's first not signed date. Instances belong to report groups, though, and each group has its own first not signed day. With one customer-wide date, the list of targets an exclusion would affect can be wrong for instances whose group is in a different signing state. This matters because the same per-group rule is used when the exclusions are written and when products are queued for recalculation. The list should follow each instance's report group and still return one entry per row.

Today getTargetsToBeExcluded asks IBMReportBO for the customer's first not signed date and passes it to the TargetsToBeExcludedDAO together with the product inventory ids and the customer id. It then wraps every returned value object in a BO, in DAO order. The date is the same for every instance, whatever report group it belongs to. The related work elsewhere, the UI exclusion flow and the excluded-product recalculation lookup, works "from the first not signed day of its report group". So this lookup has to stop using the customer-wide date. The DAO's getAllTargetsToBeExcluded will take a report group id in place of a date, and it will work on one group at a time.

My plan is to turn the long[] of ids into a List<Long>, load the instances through ProductInventoryBO.loadAll, and collect their report group ids in a LinkedHashSet. That removes duplicates and keeps the grouping order stable, so the results come out deterministically. I then call the DAO once per group, passing the full prodInvIds array each time. I am relying on the DAO to restrict each query to instances of that group. That needs checking on the DAO side, or instances could show up twice across groups. I prefer this to working out dates per group in the BO, because the DAO already owns the signed-date logic for each group. The IBMReportBO import goes away and ProductInventoryBO takes its place.

Some edge cases. An empty id array yields no groups, no DAO calls and an empty list, which matches the existing comment. If ids fail to load, they contribute no group, so they are silently skipped. loadAll's behaviour for missing ids probably needs a look. A test should cover instances spread across two report groups with different signing states, check that each group's rows are included, and check that one group's instances give a single DAO call.